The decode method in IMServiceTime names its reader parameter dPUnarchiver. That name is unclear, and it does not match the type it holds. Sibling model classes in the same IM layer have the same problem. I want the parameter to carry a plain, descriptive name that is the same across these decoders, so the code is easier to read and search. Decoding behaviour must not change at all.

Right now IMServiceTime.decode takes an Unarchiver called dPUnarchiver. It wraps that reader in the objArr passed to the PatchProxy check. Then it loops on readMemberHash until the hash is zero or less. A hash of 44483 reads code with readInt. A hash of 61316 reads data through IMServiceTimeCore.DECODER. Any other hash calls skipAny. The only problem is the unclear parameter name. IMAutoReply, IMAutoReplyData and ImMessageList use the same odd name, or a bare p, so I'm renaming the parameter to unarchiver in all of them together. That gives them one consistent convention.

The rename has to reach every use inside the method: the objArr element, the readMemberHash call, skipAny, readObject and readInt. The hash constants, the order of the branches, the PatchProxy signature string and the early return all stay exactly as they are. A parameter name is not part of a Java method's signature, so the Decodable interface and every caller are unaffected.

I'm choosing a rename over a refactor into a switch, the form ImMessageList already uses, because this is a naming cleanup and I don't want to risk changing behaviour. A test should still pin that behaviour down. It should confirm that code and data decode from their hashes, that unknown fields are skipped, and that missing fields leave data null and code 0.